The score board adapter and its activity use names that don't match what the code handles. The adapter's list of players is called `deptList`, and the player bound in each row is called `EstoreCategoryDetails`. In the activity, the method that adds a player is named `addProduct`, and the save-and-share handler is `Btn1_click_listener`. Anyone reading or changing this code has to translate those names first, which makes mistakes more likely. The names should say what the code is about (players, adding a player, saving and sharing scores), and the behaviour on screen must stay exactly the same.

Right now `ScoreBoardAdapter` keeps an `ArrayList<PlayerDetail>` in a field named `deptList`. `getCount`, `getItem`, `clearlist` and `addObject` all go through that field. `getView` fetches the row's item into a final local named `EstoreCategoryDetails` and uses it for several things: it sets the name text and reads the score, writes that same score back, and is captured by the plus and minus click listeners, which call `setPlayer_score` after changing the displayed value. The activity's naming has the same problem. `addProduct` builds a `PlayerDetail`, and `Btn1_click_listener` saves and shares the scores as HTML text. Nothing here is broken in behaviour. The names just come from other domains or describe a button instead of an action.

This is a pure rename, so I'll keep the scope tight. I'll rename the adapter field and the matching constructor parameter to `players`, and the per-row local to `player`. In the activity, `addProduct` becomes `addPlayer` and `Btn1_click_listener` becomes `saveAndShareScores`. I'll leave `clearlist`, `addObject`, the `ViewHolder` fields and the `player_score` local alone. They're readable enough, and renaming public adapter methods would spread into more call sites than this task needs. I'm also not touching the logic the comments describe: the odd and even row colouring, the write-back of an unchanged score, and the lack of a lower bound on the minus button.

The one subtle spot is the row local. It is final because the anonymous `OnClickListener`s capture it, and each bind makes new listeners for that position's player. After the rename it has to stay final and stay declared before the listeners, so recycled rows still update the right model. `player` must not clash with anything else in scope. The `ViewHolder` fields use prefixes like `player_text_view`, so the plain name `player` is free. Every use inside the listeners has to be renamed too, or the file won't compile.

Other code that has to move with this: the activity's click handler that called `Btn1_click_listener`, the restore loop over saved names and scores, and `add_player_listener`, which all need the new method names. `saveAndShareScores` is public, so I still need to check that nothing else, such as a layout `onClick` attribute or another class, refers to the old name. There are no behaviour changes, so I don't need new tests. The existing checks should confirm that restored players still show up after a configuration change, and that tapping plus or minus on a recycled row updates that row's `PlayerDetail`.